The buffer-polling code in BufferService is harder to read than it needs to be. It copies the service into a local just to reach it from the anonymous polling task, and it casts a value that is already numeric. Tidy this up without changing polling behaviour.

Right now the constructor sets up a Handler on the player's application looper. It stores `this` in a local, bufferService, and then posts an anonymous Runnable. That Runnable passes bufferService to BufferService.setCurrentBuffer, along with the total buffered duration cast to double and divided by 1000.0. The local exists only so the inner class can refer to the outer instance. `BufferService.this` already says that directly, so the extra variable is noise. The explicit (double) cast adds nothing either. Dividing by the double literal 1000.0 already promotes the long duration, so 1500 ms still becomes 1.5.

I'll drop the local and use `BufferService.this`, and drop the cast. I won't switch to a lambda. The Runnable re-posts itself through `this`, and in a lambda `this` would mean the service instead of the task. So the anonymous class stays. The re-post and the read of bufferPollIntervalMs each cycle stay as they are. A test should check that a 1500 ms buffered duration is still stored as 1.5 on the same instance.